When the image choose panel is reset to a placement that has no user-defined sizes, the size table and tips from the previous placement stay on screen. Users then see and can pick sizes that no longer apply. The panel should show an empty size table and reset its tips in that case.

Today `resetMediaSize` clears `SIZE_LIST` into three empty groups. If the placement entity is null, or it has no user-defined placement sizes, the method returns early, before `initSizeTable` and the tip rebuild run. So whatever an earlier call built stays visible. The constructor calls `resetMediaSize(null, false)` and so also starts with no table or tips. The simplest fix is to rebuild the table with an empty map and reset the tips in that early-return branch. I keep the guard as it is and don't restructure the method. For a null entity the tips should probably list every valid size, so `resetTips` has to cope with null; I still need to check that. I also need to update the constructor and the guard comments.

For the test, the existing panel test gets a new step after the second panel check. It calls `resetMediaSize(null, false)` on the first panel, then `showSize("300x250")`. It then asserts that `sizeCells` of the table is empty. That pins the stale-table case.